In CropCircleTransformation, the local variables that hold the horizontal and vertical crop offsets are called width and height. Anyone reading the centering logic will take them for dimensions, which makes it harder to follow and easy to break. The names should describe what the values are, and behaviour must not change.

The transform takes a square of side size from the source. It computes (source.getWidth() - size) / 2 and (source.getHeight() - size) / 2 and stores them in width and height. Those values are the left and top offsets of the centered square, not dimensions. They are then passed, negated, to matrix.setTranslate, and the translate is applied only when either one is non-zero. The names clash with source.getWidth(), getHeight() and size nearby, so a reader could think a dimension is being translated.

I'm renaming them to offsetX and offsetY and updating the condition and the setTranslate call to match. I'm keeping the expressions, the integer division and its comment about a 121x120 source giving 0 offsets, so nothing changes at runtime. I'm not pulling this into a helper because it is used only here. Any existing test should already cover the result: a non-square source still yields a centered circle, and a square source skips the local matrix.